The album screens list, count and delete files through utility calls with unreadable names, such as l_2.v, l_2.m, l_2.i, t.f() and k_2. Nobody can tell what these do or which folder they touch. They should use the named file and path helpers from the utility library the project already depends on, and album listing, counting and deletion should keep working as before.

In FileActivity, initData builds the album folder from t.f() plus albumBean.path. It resolves that to a file with l_2.m and lists it with l_2.v, a new k_2() and false. The delete button calls l_2.i on each selected item. From how these are used, t.f() is probably the app's internal files path, l_2.m turns a path into a File, l_2.v lists a directory non-recursively with some filter, and l_2.i deletes. I plan to use PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, FileUtils.listFilesInDir(dir, false) and FileUtils.delete instead. FileUtils.delete should remove a whole album folder along with its contents.

I am dropping the k_2 filter. Its purpose is unclear, so I need to confirm that listing every file gives the same result. PhotoAlbumAdapter counts files in the same way, and PhotoAlbumFragment deletes album folders in the same way, so both get the same swap. The fragment's toasts and timestamp formatting also move to the named ToastUtils and TimeUtils methods. The tests should pin three things: deleting selected items leaves only the remaining files both on disk and in the adapter, counts match the files in the folder, and deleting an album removes its folder. Test paths need to build on PathUtils too. The expected size text and the way toasts are read may need rechecking as well.